The adapters, fragments and similar classes call helper libraries through cryptic single-letter methods such as ScreenUtils.b(), DensityUtils.a() and ImageLoader.a().a(). That makes the code hard to read and maintain. These calls should use the libraries' readable public method names, and behaviour must not change.

Right now LogDetailAdapter sizes each image cell from ScreenUtils.b() minus DensityUtils.a(60.0F) for width and minus DensityUtils.a(40.0F) for height. Each result is divided by 3. It then loads the URL through ImageLoader.a().a(). The comments already describe these as a base width and dp margins, so the intended calls are probably getScreenWidth, dp2px, get and loadImage. I am swapping names only. The arithmetic stays exactly as it is: the cells stay taller than wide, and the integer division still drops the remainder. Both changes are needed together, the code change and the call renames.

The same one-letter calls show up in PartImageAdapter, DailyApplicationAdapter and several fragments, covering TitleBar, XRouter, RxHttp, RxLife, PageOption, the pickers and popups. I am renaming those in the same pass so the project compiles against a single API. A renamed method that maps to the wrong target would change behaviour quietly, so each mapping still needs a look against the library signatures. A test should check the cell sizes: at a 1080 base with 180 and 120 margins the cell should come out 300 by 320, the same as before.